In UnwindOperation, the list that gathers insert-relationship operations without automatic increment is named as if it held the automatic ones, and so is its iterator. Anyone reading the per-document increment loop sees the opposite of what happens. The names should match the contents so the code reads correctly and the next edit does not flip the logic by mistake.

Right now the method walks this.operations and adds each InsertRelationshipOperation to autoOperations only when isAutomaticIncremental() is false. At the end of each source document it iterates that list through autoIterator and calls incrementIndex(). The behaviour matches the comment saying relationships without automatic increment advance once per source document. The names claim the reverse, though, so a reader could easily "fix" the filter to match the name and break the indexing. The rename is the whole fix. I'm calling the list manualRelationships and its iterator manualIterator.

I'm leaving the filter condition and the increment loop alone. Negating the condition to fit the old name would change which relationships advance. Both names are local to this method, so nothing else needs editing. Behaviour stays the same, so no new test is needed. Any existing unwind tests that check relationship indices across several source documents should still pass and confirm that.